The "Voice & audio" memory collection picks up items that have nothing to do with audio. Any item whose name, tags, category or OCR text merely contains the letters "memo" inside a longer word, such as "memory" or "memories", is treated as a voice memo. Ordinary photos can then show up in the voice collection and get the "Voice" smart category. Only items that really are audio, or that carry "memo" as a word of its own, should land there. The voice collection should stay trustworthy, and photos should keep their proper category.

Right now the voice_audio definition matches an item if its MIME type starts with audio/ or if has() finds any of "voice", "audio", "recording", "memo", "sound", "mp3" or "m4a" in the combined haystack. has() builds LIKE clauses over the lowercased concatenation of display_name, bucket_name, mime_type, source_type, smart_category, the tag columns and ocr_text. As its own doc comment says, a term matches anywhere as a substring. For most of these terms that is fine, but "memo" sits inside "memory" and "memories". Those words probably turn up often in the tags or OCR text of a memory app, so unrelated photos get pulled in. The category inference in the helper class has the same problem with its containsAny check and needs the same fix.

I want "memo" to match only as a whole token. LIKE has no character classes, so it cannot say "not a letter or digit here". GLOB can, and SQLite ships it built in. Android's SQLite probably has no REGEXP function to rely on. The haystack is already lowercased, and GLOB is case-sensitive, so [^a-z0-9] is enough for the boundary test on both sides. To make the first and last token matchable, I pad the haystack with a space at each end, and the pattern becomes *[^a-z0-9]memo[^a-z0-9]*. The other terms stay under has() as before, because only "memo" causes this trouble. I don't want to change how the rest match.

The same large haystack expression now has two users, has() and this new clause. So I pull it up into a single static constant, HAYSTACK, and move the comment about COALESCE, the spaces and LOWER with it, so the two cannot drift apart. has() then just reads the constant.

There are some edge cases. Separators such as "_", "|", "." and "-" count as boundaries under the GLOB class. So "voice_memo.m4a" and a classifier tag stored as "memo|0.9" still match. The plural "memos" no longer matches on that word alone, which I accept. On the Java side, \bmemo\b treats underscore as a word character, so "voice_memo" behaves differently there than in SQL. That is worth a look, although such files usually also carry an audio MIME type or another term. Digits next to the word, as in "memo2", also stop a match in both places.

A test should insert a JPEG photo and an audio/mp4 file, and give the audio a "memo" classifier result and the photo a "photo" one. After it rebuilds the memory graph collections, it should check that the photo's smart_category is not "Voice" and the audio's is. It should also check that itemsForCollection("voice_audio") holds exactly the audio item.